HomeActivity's setup code wraps every view ID in a redundant (int) cast when it calls findViewById. R.id constants are already ints, so the casts only add noise and make the lookups harder to read. The wanted outcome is clean lookups with identical behaviour, in keeping with the wider cleanup of needless casts elsewhere in the project.

In HomeActivity's setup, findViewById is called for rootActivity, btnCreate, btnMade, btnMyEdit, btnMySave, btnMyRate, btnApp, viewpager and dots_indicator. Each ID is passed through an (int) cast. R.id fields are int constants, so the cast is a no-op. The same kind of noise is being removed elsewhere in the project: redundant CalloutListener casts once fields are typed as CalloutListener, and (String) and (ImageTemplate) casts on values that already have those types. This file only needs the primitive casts dropped.

The casts on the returned views are a separate matter. (ViewPager) and (DotsIndicator) probably stay out of this pass, since findViewById is generic and they may be redundant too. Keeping the change to the ID casts leaves behaviour exactly as it is. Nothing else in this file needs to change, and no test is needed beyond a successful compile and the home screen still inflating with the same views.